The news (资讯) screen builds its category tabs from the fetched categories as code/name pairs. Those fields can now be absent. A category with a missing code or name should still produce a usable tab, with empty text instead of a null, so the tab list keeps loading.

In ZiXunViewModel, the category list is built in two places, the initial load and the later refresh. Both map each fetched category to `infoCode to infoName` and then prepend the fixed "推荐" and "购房小知识" entries. The other code here has been moving to nullable model fields read through orEmpty(), so infoCode and infoName are probably nullable now. The pairs then no longer fit the String-to-String list the tabs expect, and that list also takes the String literals added in front. The smallest fix is to coerce each field with orEmpty() at the mapping step in both places. I could instead filter out categories with a null code, but that would change which tabs appear. Defaulting keeps the count and order the same, and the prepended entries are untouched.

A category with a missing code will then produce an empty code string. How a fetch with an empty code behaves downstream still needs a look. A test should feed a category with a null code and a null name and check that the result still starts with the two fixed entries, then holds an ("", "") pair where that category was. Both the initial load and the refresh path need this check.